The search-post tag suggestion adapter is hard to read and risky to change. Its row-position helpers and parameters are misspelled as "potion" instead of "position". The user-item check compares the model's viewType against a bare 2, with no hint that 2 means "a user" whose my-page button should show. Other adapters, the post grid and the post detail screen share these names and this number. Please clean up the naming and give the user view type a readable name everywhere it is used. Nothing the user sees should change: same rows, same labels, same buttons.

The adapter lays out one flat list of sections. Row 0 is a title, followed by selected tags, an optional search-results block, an optional block for the "none" message, recommended categories and history. Three private helpers compute the header rows. searchTagLabelPotion returns selectedTags().size + 1. labelPotion adds searchTags.size + 1 when there are results, plus 2 when noneDataViewFlag is set. historyLabelPotion adds labelList.size + 1 when there are categories. getItemCount, getItemViewType, the title binding, getTagModel, getCategoryModel and getHistoryModel all derive their indexes from these, and the last two take a parameter also called potion.

Nothing is broken at runtime. The problem is readability. "Potion" reads as a typo every time, and someone searching for "position" misses exactly the functions that matter. In onBindViewHolder the my-page button shows when viewModel.viewType == 2, and the only explanation is a Japanese comment saying it is the user case. The same 2 is used when PostListGridFragment builds a filter item from the target user, when PostDetailPresenter adds the post's author as a tag item, and in TagListAdapter's my-page check. If the number ever drifts in one place, the button or the filter quietly breaks.

I'll rename the helpers to searchTagLabelPosition, labelPosition and historyLabelPosition, rename the potion parameters to position, and update the comments that cite the old names. I'll compare against a named constant, PostTagItemModel.VIEW_TYPE_USER, and not the literal. Putting it on the model makes sense because the value describes the model's own viewType field, and the producers (grid fragment, detail presenter) and consumers (adapters) already depend on PostTagItemModel. I considered a private constant in each adapter, like the existing VIEW_TYPE_* adapter constants. I'm not doing that because those constants describe RecyclerView row types, a different domain from the model's viewType. Mixing them is part of what makes getItemViewType confusing: a model viewType 0 becomes a spacer row, but a row type with the same number means something else.

The edge cases are about keeping everything equal. The constant must hold 2, or existing users built elsewhere stop showing the button. The renames must keep each expression exactly as it is. That includes the ordering in getItemViewType, where both the search-results label and the none-data label test position == searchTagLabelPosition(), and the when in the title binding, where historyLabelPosition, labelPosition and searchTagLabelPosition can coincide when sections are empty. The first matching branch must still win. The off-by-one arithmetic in getTagModel, getCategoryModel and getHistoryModel stays as is.

Other places need the same treatment for consistency. TagListAdapter has its own copies of these helpers and the same literal 2. The grid fragment and detail presenter construct user items. I'm also tidying nearby misnamings: the setContent parameter brands carries posts, the presenter's userId parameter is really a post id, and a Boolean called userId is really the myself flag. WeatherTagListAdapter spells LABEL as LAVEL. I still need to check whether anything outside the files I touch uses the old names or compares a model viewType to 2 directly.

A test should fix the layout independently of names. For a few combinations of selected tags, search results, noneDataViewFlag, categories and history, it should assert getItemCount and the getItemViewType of each row. It should also check that an item built with the user view type gets a visible my-page button that passes its id, and that other view types do not. Those results should be identical before and after the cleanup.